The jobs home-screen widget code no longer matches the helper classes it relies on: the company-logo appearance setup, the stored widget state, bitmap conversion, the date helper and JSON parsing of saved search parameters. The widget and its sync loader need to build again and behave exactly as before, so the widget keeps showing the last search's jobs with the default company logo.

Right now `JobsWidgetRemoteViewsFactory` builds `CompanyLogoAppearance` with a `shouldOverrideCornerRadius = false` named argument. It reads `widgetStateStorage.widgetState` as a property and passes `GraphicsUtils.toBitmap(...)` straight into code that expects a non-null bitmap. In `SyncWidgetDataLoader` it reads `dateUtils.nowDateInInitialDateFormat` as a property and parses the profile's search query through `gson.d(JobSearchParams::class.java, params)`, a call whose name is unclear to me. These helpers have probably changed shape. The logo appearance now takes a differently named flag that still means no rounded corners. The storage and date helper expose getter functions. The bitmap conversion probably returns a nullable result. I want to fix the call sites rather than add compatibility shims on the helpers, because each fix is a one-line, behaviour-preserving rename and the widget is the only consumer I'm touching.

For the default logo bitmap I use a non-null assertion rather than a safe call that skips drawing. The default company drawable should always be available, so a null would be a programming error, and silently rendering a blank square would hide it. For the search params I switch to Gson's standard `fromJson(params, JobSearchParams::class.java)`. Its argument order is json then class, the reverse of the old call, so I have to get that order right. Tests should pin down three things: the factory still parses stored state into jobs, falling back to an empty list on a missing response; the default logo is still drawn centred; and saved search params round-trip into `JobSearchParams`.